The category adapters carry numbered names like CategoryAdapter3 and CategoryAdapter2. These say nothing about what each one shows, so it is hard to tell them apart or find the right one. They should be renamed after their role, home category list versus subcategory list, with no change in behaviour.

CategoriesFragment builds a CategoryAdapter3 from the list it collects out of listener.getItems2() and passes an anonymous CategoryAdapter3.CategorySelectListener. That adapter lists categories, each as a title over a horizontal row of its children, and can expand one category into a vertical row. CategoryAdapter2 backs the subcategory list in SubCategoriesFragment. The numbers do not reflect what each adapter shows, and they invite mix-ups. I am giving them role-based names, HomeCategoryAdapter and SubcategoryAdapter, rather than comments or a wrapper class, because the class name is what readers see at every use site.

This is a pure rename. In this file that means the import, the declared type, the constructor call and the nested listener type. The listener's onItemSelected signature stays as it is. MainMenuActivity casts the recycler's adapter to the old name several times, and SubCategoriesFragment uses CategoryAdapter2, so both need updating. Any other references, such as layouts or reflection, still need a project-wide search. There is no behaviour to test beyond a clean build and the existing screens working as before.